In the selling-jobs tests, picking an option from a select row's dialog does not behave like a user's tap. It builds detached rows straight from the adapter and fires item clicks on them, skipping the real on-screen list and never checking that the option is actually shown. Option picking should go through the displayed list the way a finger would, so the tests catch real display and click bugs.

Right now `choose` clicks the label, grabs the dialog's `list_areas` ListView and loops over the adapter. For each position it calls `getView(i, null, list)` to make a fresh row that isn't attached anywhere, and it calls `performItemClick` on the first row containing the option. That row was never laid out or drawn, so the test would pass even if the dialog rendered nothing. Also, nothing lets the looper run after the label click, so the dialog's list may not be populated yet. `clickRow` already walks up from a shown text view to the row under an `AbsListView` and performs the item click. But it only searches from an activity's decor view, and it never taps the row itself.

My plan is to add a `View` overload of `clickRow` so it can search within the dialog's list, and have the activity version delegate to it. I'll make `clickRow` call `tap(row)` before `performItemClick`, since rows aren't clickable themselves and a finger on one goes to the list's item click. In `choose`, I'll idle the main looper first, then assert the option text is found in the list with the same "no X in Y" message, and then click through `clickRow`. Existing `clickRow` callers now get the tap too, and that behaviour probably needs checking against them.